Sharing the VCARD crashes when the image cannot be saved to the gallery. If the device refuses the write, for example because storage is full, the share action ends in a crash. The user should see a short "Could not save VCARD" message, stay on the card screen, and no share chooser should open. This matters because a full or restricted gallery is a normal condition and should not bring down the app.

In Fragment_vcard, the share flow compresses the card bitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the returned path to Uri.parse and builds an ACTION_SEND intent around it. When the gallery refuses the write, insertImage returns null rather than throwing. Uri.parse(null) then fails, so the problem is a missing null check, not a problem in the share intent. The fix is to check for a null path right after the insert, show the toast "Could not save VCARD", and return before any intent is built. I could catch the exception instead, but that hides the real cause, so an explicit check is clearer.

VcardTest needs a test that pins this down. It grants WRITE_EXTERNAL_STORAGE so the flow reaches insertImage. It registers an output stream supplier on the content resolver for the first image id under EXTERNAL_CONTENT_URI, and that supplier throws to simulate a full disk. The test then clicks conslayout and then floating. It asserts that the latest toast reads "Could not save VCARD" and that no activity was started. The id-1 assumption probably holds only while nothing else inserts an image first, which is worth keeping in mind.